In ReceiptAction, the PlayStore constructor parameter is named `receipts`, which suggests a receipt collection rather than the store. The kind-0 branch also copies it into a local `store` just to use it. The field should carry an accurate name so the click handler reads clearly, and behaviour for every kind should stay as it is.

ReceiptAction takes a nullable PlayStore as a private constructor property called `receipts`. In the kind-0 branch I copy it into a local `store` before the null check. Kind 1 calls `receipts?.share(r)`, and the else branch calls `receipts!!.share(r)`. The name is misleading, since the thing is the store and `r` is the receipt. The local alias exists only to give it a sensible name, and in Kotlin a private `val` already smart-casts inside `if (store != null)`. So I rename the property to `store` and drop the alias. That is cleaner than keeping the alias and renaming only the local.

Behaviour has to stay exactly the same. Kind 0 still does nothing without a store, kind 1 still ignores a missing store, and other kinds still throw NullPointerException when there is none. The parameter is positional in the constructor, so callers are probably unaffected unless one passes it by name as `receipts =`, and that is worth a search. A test should pin down all three kinds with a null store and with a present store.